The contract list screen no longer compiles against the reworked network layer. Its request still uses the old model's argument names and reads the stored user through a property accessor that no longer exists. Callers now use getUserInfo(). The list should load again, keeping its filtering and paging behaviour.

Right now ContractPresenter.getContractList calls mModel.getContractList with named arguments userId, status, statusType and searchKey. It gets the user id from UserPrefrence.userInfo. The model's parameters are probably now user_id, type, filter and search_key, matching the new ApiService. The other presenters and activities have already switched to UserPrefrence.getUserInfo(). So this call fails on both counts. The fix is to rename the named arguments and use getUserInfo(). I'd rather keep named arguments than go positional: the model's order probably differs, and names guard against mixing up type and filter.

The mapping stays the same. contractType goes to type, the filter goes to filter, and a filter of 0 is still turned into null before the call, so no filter is sent. The comments that mention statusType and status need the new names. A test should check that filter 0 reaches the model as null and that contractType arrives as type.